The chat data-access class exposes each chat operation under two names. A block of thin wrappers (saveMessage, saveChat, queryMessages, getChatMessages, updateSendState, updateConversation) only forwards to the real methods. Callers are split between the two sets of names, so the same operation is hard to search for and easy to misread. For example, "updateSendState" hides that it writes a generic keyed int. I want one name per operation, with every caller and test using it. I also want the search-history test to check the order of its results, not just the count.

The DAO has a section introduced by the comment "The chat screen calls the methods above by these names." Every method in it is a one-line forward. saveMessage and saveChat call saveChatMessage. queryMessages calls getChatMessagesExcludingType, and getChatMessages calls getMessagesByUserAndOther. updateSendState calls saveChatKeyedInt, and updateConversation calls saveChatTypeRecord. None of them adds behaviour, so I can delete the whole block and point callers at the underlying methods. I could go the other way and keep the friendlier names while dropping the originals. But the originals hold the real implementations and are what the rest of the DAO is built around, so renaming them would touch more code for no gain.

The callers I know of are in ChatActivity, LoginActivityActivity, ChatTest, MessagesTest and this DAO test. ChatActivity saves through saveMessage and reloads through queryMessages with "TEMP". Its comment about the uid being the key for updateSendState needs to name saveChatKeyedInt instead. In the same spot, ChatActivity fills the ChatBean through setMsgId, setFromAccount, setSendType, setSendState and similar setters. I'll switch it to setMessageId, setChatUserId, setChatOtherId, setType, setIsFriend, setOtherUserId and setStatus, and update the comments that talk about sendType and sendState. I still need to search for any remaining users of saveChat and updateConversation, and of the old ChatBean setters, before the build will pass.

In the DAO test, the conversation case only swaps names. The assertions about time order, the update, and the delete path that is passed a message id stay as they are. The search-history case currently checks only that two distinct rows come back and that three rows are stored in total. I'll insert "cafe", "park", "park" and assert that the recent list is "park" then "cafe". That pins both the newest-first order and the one-row-per-text collapse, assuming the loop gives later entries later times, which it probably does by index.